formatScaled in TemperatureFormatter never formats anything. The check tests null where it should test the input string, so every call returns null, even for valid values like "80" or "71~80". It should use the given value, format single numbers and ranges, and return null on malformed input such as "71~" without throwing.

Right now formatScaled tests TextUtils.isEmpty(null) where it should test s. That condition is always false, so the whole body is unreachable and v stays null. If that guard were fixed alone, the casts ((String) null).contains and split, plus isNumeric(null) and Float.parseFloat(null), would throw. Every one of those should refer to s, so I am swapping each null reference for the parameter rather than adding a separate null check. The null check is already the job of the isEmpty guard.

There is a second problem hidden behind the first. strArr[1] is read before the length check, so "71~" splits into a single element and the read goes out of bounds. Only a parse failure is swallowed there, so this would probably throw. I will read end only when strArr.length >= 2 and fall back to "" otherwise. The existing condition then rejects that case and v stays null. Tests should cover a single number, a valid range, "71~", non-numeric text, and empty input or an empty unit.